When an ACCreateGraphicalSupplementImage action without a role is checked for duplication against another such action, the check throws a NullPointerException instead of answering. A role-less action should be compared like any other, and two actions that both lack a role should count as duplicates.

The duplicate check in ACCreateGraphicalSupplementImage treats another action as a dupe when it is an instance of ACCreateGraphicalSupplementImage and its figure, points and force are the same references as ours (compared with ==). It then calls dupeA.getRole().equals(getRole()). If the other action's role is null, that call dereferences null and throws. A null on our side alone does not throw; equals just returns false. So the comparison fails depending on which of the two actions carries the null.

I want a null-aware comparison: if dupeA's role is null, it matches only when our role is also null; otherwise I use equals as before. That makes two role-less actions duplicates and a role-less action never equal to one with a role. I could reach for java.util.Objects.equals, but an inline conditional keeps the check self-contained and leaves the other comparisons untouched. Tests should cover both roles null (dupe), either role null with the other set (not a dupe, no exception), and equal non-null roles (still a dupe).